Local variables across the app use misleading or meaningless names. A method-local loader is prefixed with "m" as if it were a field, and elsewhere names like sst1, ss1, tf and timer appear. Rename them to plain descriptive names so the code reads clearly, with no change in behaviour.

In initNewInterstitial the InterstitialAdLoader lives only inside the method, yet it is named mInterstitialAdLoader. The "m" prefix marks a member field, so a reader may think the loader is stored on the activity, which it is not. It gets a listener set on it and loadAd called with the Yandex interstitial id, and then the method returns. I rename it to interstitialAdLoader and update both uses, setAdLoadListener and loadAd. The onAdLoaded callback and its comment about failed loads stay as they are.

This is part of a wider naming cleanup, and the other activities and the comments adapter get the same treatment. The rename must stay local. The real mInterstitialAd field must not be renamed by accident, because the listener probably assigns to it. No test is needed beyond a successful compile and checking that ads still load, since behaviour does not change.